The session-timeout dialogs in SendNotification pass the magic number -2 to setButton. Readers cannot tell which button slot that is without looking it up. The call should name the negative-button slot explicitly, with unchanged behaviour, matching the same cleanup across the other activities.

In SendNotification, two places build a session-timeout AlertDialog when there is no session. One hands its OK label to a ConfirmDialogDispatcher with code 11. The other hands it to a MultiDialogClickRouter with code 14. Both call setButton with the literal -2. That value equals DialogInterface.BUTTON_NEGATIVE, so OK already sits in the negative slot. The literal just hides this, and other activities carry comments whose only job is to explain it. I want to use the framework constant by name rather than add a local constant or comment. That keeps the intent self-evident and matches the other files being converted.

The button slot, listeners and dispatch codes stay exactly as they are. Nothing else in these blocks changes. I still need to check that DialogInterface is imported in this file, because some sibling files need that import added. A test only needs to confirm that the timeout dialog still shows OK on the negative button and routes the click with the same code.